The cart screen never shows the server's informers, such as the notice that free delivery needs a higher order total. The informers branch of the cart list draws only an empty spacer. Users should see these notices above the cart lines, because they explain delivery and payment limits that apply to their order.

Right now the `CartListItem.Informers` branch in `cartContent` renders a `BaseCartItem` with a 14dp spacer. The call to the informers list is commented out, and so is its import, both marked "P10 pending". So even if the view model emits an informers item, nothing readable appears. The list component exists as the `InformersList` object, and its entry point is `showInformers`. It takes `informers` and a `modifier`, not the `data` parameter the old commented call used. I restore the import and call `InformersList.showInformers(informers = data.informers, ...)`, keeping the 12dp horizontal padding. The `ProductCard` import stays commented because nothing declares it yet.

This only matters if the view model puts an Informers item first. It should also filter out the AUTO_ORDER informer, since that one is shown in the auto-order row. The item should be emitted only when the list is non-empty. The `Informer` samples inside `InformersList` probably need the `caption` argument, and the theme names (`soft`, `container`, `line`) need checking so the file compiles. A UI test should open the cart and assert that text starting with "Бесплатная доставка Добавьте товаров на " is present.